Several screens in the score and news modules, including the "my company" fragment, refer to their layouts, view IDs, strings and colours through imports such as `com.galvarel.app.score.R$id` and `R$string`. Those names do not resolve against the resource class the build generates, so these sources do not compile and the screens cannot be built. They should refer to resources the way the rest of an Android project does, through the module's `R` class. Layouts, views, messages and behaviour stay exactly as they are today.

The fragment pulls in three separate imports, `R$id`, `R$layout` and `R$string` from the score package. It uses them everywhere it touches a resource: `getLayoutId` returns `R$layout.fragment_my_cus`, `initView` finds the refresh layout, count and reset text views, recycler view and placeholder by `R$id`, and every user-facing message goes through `AppUtils.getString(R$string...)`. That covers the empty-list text, the long-press-drag hint, the save-success toast, the two halves of the selected-count label and the unsaved-changes dialog text. Nothing in the logic is wrong. The resource references are the only problem.

The cause is how Java names nested classes. The generated resource class is `R`, and `id`, `layout` and `string` are static nested classes inside it. In source code they are written `R.id`, `R.layout` and so on. An identifier like `R$id` is read as a top-level class with a dollar sign in its name. No such class exists for the compiler to find, so the imports fail and every reference after them fails too. The form is unusual and I won't try to explain it. I'll replace it with the normal one.

I could import the nested classes one by one, as `com.galvarel.app.score.R.id` and so on, and keep short names like `id.tv_count`. That would shadow common words and read oddly next to the other code. A single `import com.galvarel.app.score.R;` with qualified `R.id.x`, `R.layout.x` and `R.string.x` is the usual style and is the smallest edit. I need to check that the file does not also import `android.R`, because the two would clash. As far as I can tell it only imports app and library classes.

There is one edge case with library modules. There, `R` fields are often not compile-time constants, so a `switch` on `view.getId()` would break. This fragment only compares IDs with `==` inside an `if`, as in the `iv_remove` check in the child-click listener, so plain field access is fine. Colour literals such as `0xffe3ac72` in the tint call are not resources and need no change. The explanatory comments next to the refresh settings and the remove handler stay as they are.

The same pattern appears beyond this file. `IndexDetailActivity` in the score module uses it. In the news module, `AnchorDynamicFragment` and `PersonalPostReplyFragment` use it too, and the latter also imports `R$color` for the placeholder background. Each one needs the same treatment with its own module's `R`: `com.galvarel.app.news.R` for the news screens, not the score one. Calls like `ToastUtils.showToast(R$string.app_recycler_error)` pass the raw ID rather than a string, so that call should stay an ID and only the qualifier changes. I'll search the whole project for `R$` so none are left behind, since a single leftover breaks compilation the same way.

For verification, the main check is that both modules compile. Beyond that, a test or a manual pass should confirm the fragment inflates `fragment_my_cus` and finds each view without a null. An empty list should show the no-data placeholder. Removing an item should still trigger on `iv_remove` only. The count label should render as the "had selected" text, then the tinted number, then the "30 company" text. Because only the way resources are named changes, the IDs that end up in the code should be identical, and any change in behaviour would point to a wrong module `R` being imported.